Tapping a tag in the odai list should open search results on the tag page. Today it goes to the old search result screen and picks that page with a bare number. Search results now live in the new SNS search screen, which picks its start page from a named tab (title or tag). This fragment, like the other callers, should open the new screen on the TAG tab. That way a tag tap always lands on the right page.

Right now OdaisFragment imports SearchResultActivity from the old ui.search package. In showSearchResultTag it calls createIntent(requireContext(), tag, 1), and the literal 1 silently means "the tag page". The search results screen now lives in net.garvalor.norlalia.sns.search.result. Its factory is newIntent(context, query, SearchResultTab), so callers name the tab rather than pass an index. I'll switch the import, pass SearchResultTab.TAG, and import that enum from common.model.application. A wrong index could open the wrong page without any error, and the enum rules that out. The sibling ObbeTiaFragment and SearchActivity get the same conversion (SearchActivity uses TITLE). Keeping every call site consistent lets the old activity go away.

While I'm in this file, I'll also replace the deprecated ViewTreeLifecycleOwner.set(binding.root, viewLifecycleOwner) call. The replacement is the setViewTreeLifecycleOwner extension on the root view. It still publishes the view lifecycle rather than the fragment lifecycle, so the comment stays true. The onClickMain and onClickTag wiring is untouched. A test should check that a tag tap starts the new SearchResultActivity with the tag as the query and the TAG tab selected. The new SearchResultTest covers the activity's pages from a TITLE intent; a tag-side check is probably worth adding.